The test helpers that click or tap a view fire its click even when the view, or a parent of it, is not shown on screen. A test can then pass by tapping something no user could reach. Tapping or clicking a hidden view should fail the test and say which view it was.

Today `click(root, text)` finds the view that shows the text and returns `view != null && view.performClick()`. `tap(view)` turns on `BoundClicks`, calls `performClick()` and runs the looper for 200 ms. Neither one checks visibility. `performClick` runs the listener no matter whether the view is gone, invisible, or sits under a hidden parent, so tests can drive paths the UI never offers. I'll add one private helper that checks `view.isShown()`. It covers the view's own visibility and every ancestor's, which a plain `getVisibility()` check would not. If the view is not shown, the helper throws an `AssertionError` that includes the view's `toString`, which probably contains its id's name. Both `tap` and `click` will pass the view through it before clicking.

In `click`, a missing view still returns false, as it does now. A view that is found but not shown now fails the test instead of returning false, and the doc comments should say so. Callers that tap or click views that are deliberately hidden will need a look. A test should check that tapping a view whose parent is `GONE` throws, and that tapping a visible view still clicks it.